Every branch of the click handler for the doctor filter screen starts by assigning ServiceDoctorFilterFragment.DEFAULT_FLAG to a local that nothing ever reads. The same pattern appears in several other listeners. These dead locals clutter the handlers and make a reader wonder whether the constant matters. Remove them without changing what any button or checkbox does.

In FilterClickListener, each case of the switch on actionId (0, 1, 2 and default) declares `int flag = ServiceDoctorFilterFragment.DEFAULT_FLAG`. The flag is never used afterwards. Each branch then null-checks the fragment and does its real work: applying the filter, calling navigateUp, or clearing the gender checkboxes. The only possible effect of the read is to initialize a class, and here that class is the same one whose instance the branch already holds. Dropping the locals therefore changes no behaviour, and DEFAULT_FLAG is probably a compile-time constant, in which case the read was inlined anyway. I am keeping the Intrinsics.checkNotNullParameter calls and the comments that describe real behaviour.

The same clean-up belongs in FilterCheckedListener, NavigationClickListener, ClickDispatcher and PharmacyClickListener. PharmacyClickListener needs more care because its comment says the INIT_MARKER read exists to force holder class initialization. I need to check that nothing depends on that ordering. After that I should see whether any of these constants are left unused. Tests should confirm that each actionId still leads to the same outcome: the filter is sent, navigateUp is called, the checkboxes are cleared, and the checked-change listeners update applyEnabledFlow.